The horizontal screenshot list still loads images through our own ImageLoader wrapper, which the rest of the app is dropping in favour of Glide. Screenshots should also be sized by a fixed ratio with the longer side kept within 200dp, so portrait and landscape shots both fit the row.

Right now ScreenshotAdapter calls ImageLoader.with(imageView) and hands ImageTargets.createTarget a minWidth plus an aspectRatio of 1.25f and the ic_placeholder placeholder. The header comment describes this as a minimum width with a fixed aspect ratio. The other adapters and activities, such as CommentAdapter, H5DetailActivity and MyGiftPackActivity, are switching to Glide.with directly, so this file has to follow. If it keeps importing app.image.ImageLoader, it probably stops compiling once the wrapper is gone.

I'll call Glide.with(imageView) and keep the load/into chain as it is. I need to check the current createTarget signature. I'll pass the existing minWidth value as the upper bound, maxSize, and keep 1.25f as ratio. I won't bolt a new size rule onto the adapter, because the target is what does the scaling. The layout params stay WRAP_CONTENT, the placeholder stays, and the click callback still reports the URL and its index. I'll also reword the class comment.

A test should load one tall and one wide screenshot and check two things. The longer side must never go past the bound, and the 1.25 ratio must still apply.